In advanced search, only the abstract keywords, project name keywords and year ever reach the results screen. If I pick "Student name", "Companies", "Senior Advisers" or "Other Advisers" and start a search, that criterion is silently dropped, and I get unfiltered results. Searching by student, company or advisor should actually narrow the results, the same way the keyword and year searches already do.

Right now the search handler reads the year from _yearSpinner and looks at params[selected]. From that it fills only searchAbstract and searchProjectName, with blank text turned into null. Then it puts those two and the year as extras on the intent for DM_ProjectsSearchResults. The other parameters the screen offers are never read, so the results activity has nothing to filter on. For "Student name" I can take _searchTextBox the same way I do for project name, with the same trim-to-null rule, so an empty box means no filter. Companies and advisers come from a picker that stores an index in selected_values. I should send the real id rather than the list position, so I'll map the index through R.array.companies_ids or R.array.S_Advisers_ids and only do that when selected_values is not -1. Both adviser choices read from S_Advisers_ids; whether "Other Advisers" shares that list still needs a look. I'll pass everything as extras with nullable types, so an absent criterion stays null.

The results activity probably has to read EXTRA_SEARCH_STUDENT, EXTRA_SEARCH_COMPANY and EXTRA_SEARCH_ADVISOR and send them on to the server query, and that still needs checking. A test should check that searching "Katz" by student name returns just the matching project. It should also pick a company from the dialog, confirm the label shows, and assert the exact sorted set of project ids that comes back.